The home dashboard only greets the user. Doctors want to jot down goals for the day on the home tab and see them again after the app is restarted or the activity is recreated. Without that, a plan made in the morning is simply lost.

HomeTab today only remembers a greeting built from ProfileNameStore and shows it. There is nowhere to write a day goal and nothing that survives a restart. I'm adding a checklist card under the greeting, with a text field and an add button. DailyGoalEngine already exists, but it serves the exam countdown card and its daily goal count. So the items go in their own store, DayGoalsStore, and DayGoalsMath does the text handling. Keeping them out of Compose state alone is the point, because `remember` state is lost when the activity is recreated.

The test pins down the behaviour the user sees. It types "  مراجعة   القلبية " into the field tagged "day_goal_input" and taps "day_goal_add". It then calls `scenario.recreate()` and expects "مراجعة القلبية" on screen. That means outer spaces are trimmed and runs of inner spaces collapse to one, which matters because a goal is found by its exact text. Blank input probably should not add anything, though the test doesn't cover it. Both test tags have to exist on the composables exactly as the test names them.